The binding class for the video-to-audio cut screen still looks up its views through a project-local view finder helper, using ids from a nested `R.ViewIds` holder. The other binding classes are moving to the standard AndroidX view binding lookup with the ordinary `R.id` resource ids. This screen should follow the same pattern, so that every binding resolves views the same way against the generated resource ids. The outcome must not change otherwise. The same eighteen views are bound, a missing view is still reported by its id, and the layout ids stay exactly as they are.

Right now `VideoToAudioCutBinding.bind` walks a labelled block named `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.findChild(rootView, id)`. If that returns null, it breaks out of the block so that `id` names the missing view. The helper is imported from a `views` package. Judging by how it is called, it returns a typed view without an explicit cast. The sibling bindings such as `CutSongBinding`, `VoiceCutBinding` and `ExtractAudioBinding` are switching from their own odd helper (`q1.a_2.a`) and `R.ViewIds` to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. This file is the one still out of line.

The fix is narrow. I swap the import of `views.ViewFinder` for `androidx.viewbinding.ViewBindings`. Then, in every lookup, I replace `R.ViewIds.x` with `R.id.x` and `ViewFinder.findChild` with `ViewBindings.findChildViewById`. `findChildViewById` is generic in its return type, so assigning it to a typed local like `FrameLayout bannerContainer` compiles without a cast. That keeps this file's cast-free style. The sibling files add explicit casts, but here I see no need to introduce them. Both styles end up with the same runtime check against the declared type.

I'm keeping the labelled-break structure rather than rewriting it into the nested ifs that `VoiceCutBinding` uses. The behaviour is the same, and restructuring would only add noise and risk. The id names must be carried over exactly, including the lowercase `endmarker`, `startmarker`, `rlmain` and `seekbarbluevolume`, and the misspelled `llWaeform` and `tvVideotoAudioGallery`. The existing comments already warn that these must match the layout, and `R.id` is generated from the layout, so any typo becomes a compile error. The lookup order also stays the same, from `bannerContainer` through `waveform`. That matters because the first missing view is what gets reported.

There is one edge case in the lookup semantics. As I understand it, `findChildViewById` skips the root itself and searches only its children. If `ViewFinder.findChild` also matched the root view, then an id sitting on the root would stop resolving. I should check the layout to make sure none of the looked-up ids is on the root element. The other bindings rely on the same AndroidX call, so this is probably fine, but it needs a look. The custom `MarkerView` and `WaveformView` types are unaffected, because the lookup is by id and not by class.

Beyond this file, the build needs the viewbinding artifact on the classpath. The sibling files already import it, so that is probably in place. Once no binding uses them any more, `views.ViewFinder` and `R.ViewIds` become candidates for removal. Before deleting them I want to search for any remaining callers. Whatever sits after the block, probably the code that maps `id` to a resource name for the error message, should keep working unchanged, since `id` is still assigned before each lookup.

For testing, I would inflate `activity_videoto_audio_cut`, call `bind`, and assert that all eighteen fields are non-null and of the expected types. I would also inflate a trimmed layout missing one view, say `llWaeform`, and assert that the thrown error names that id. That pins down both the ordering and the reporting behaviour.